The Gson type adapter for SolraZoPOI.LatLong, like the adapters for InitTransferRequest, ConfirmTransferRequest and CalculatedDistance, calls Gson, JsonWriter and JsonReader through one-letter methods such as a, c, d, e, f, g, j and n. These are not the method names of the Gson public API. That makes the serialization code hard to read, hard to review and tied to whatever exposes those names. The adapters should use Gson's documented methods. The JSON they write and the values they read back must not change.

Today the LatLong adapter gets its two Double adapters with gson.a(Double.class). On write it emits null with jsonWriter.f(), opens and closes the object with d() and e(), and writes the "latitude" and "longitude" keys with a(String). On read it checks for null with f() and consumes it with j(). It opens with c(), loops on e(), takes each key with g(), skips unknown values with n(), and closes with d(). The one-letter names hide what each call does. The same letter also means different things on the two classes: d opens the object on the writer but closes it on the reader, and e closes it on the writer but is the loop test on the reader. I have to map each call from what it does at its call site, not by letter.

The fix is a one-to-one rename. getAdapter replaces a on Gson. On the writer I use nullValue, beginObject, name and endObject. On the reader I use peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. I considered adding thin wrapper methods that keep the short names and forward to the real API, but that would keep the unreadable call sites and add a layer for nothing. Renaming in place is simpler.

Behaviour must not move. A top-level JSON null still returns null. Each coordinate starts at defaultLatitude or defaultLongitude. A null value for a key is skipped, so the primitive keeps its default. Unknown keys are skipped, and a repeated key overwrites the earlier value. The other adapters get the same mapping, and I need to check that their "lat"/"lon" wire names still line up between write and read. A test should round-trip a LatLong and cover these cases: a null object, a JSON null for a coordinate, an extra unknown key, and a repeated key.